Several Compose screens build their size modifiers through calls like androidx.compose.foundation.layout.b.g, b.i, b.e and b.r. From the name alone, nobody can tell which of these fills the width, fills the size, or sets a fixed height or width. This makes the pager content, help section, subscription sheet and article screens hard to read and risky to edit. The calls should use clearly named size helpers instead, with the same arguments and the same layout result. The screens must look and behave exactly as they do today.

In SessionPagerContent, each sizing step goes through the single-letter members of androidx.compose.foundation.layout.b. From how they are used, b.g(modifier, 1.0F) is the full-width fill. It is applied to the row at the top and nested inside b.i for the 220-high picker box and the 48-high highlight bar. b.i takes a modifier and a dp value, so it probably sets a fixed height. b.e(modifier, 1.0F) feeds the row layout inside the box and reads as a full-size fill. The logic is fine. The names tell a reader nothing.

I am replacing b.g with SizeKt.fillMaxWidth, b.e with SizeKt.fillMaxSize, and b.i with ComposeUnits.height, and I am importing SizeKt. The nesting order of the chained calls stays as it is. Fill-width is applied before the height, and the height is applied before clip and background on the highlight bar. Modifier order matters in Compose, so reordering anything would change the measured result. The fraction arguments stay at 1.0F and the dp values at 220.0F and 48.0F.

I considered adding a local wrapper in this file, or renaming things per screen. I am not doing that, because the same b calls appear in HelpSectionComposable, SubscriptionPriceContent, ArticleUiKt and other screens. One shared set of names keeps them consistent. Two of those files also use b.r nested under b.i for the 36 by 5 handle, and I map b.r to ComposeUnits.width. They write 1.0f where this file writes 1.0F, and the two literals are equal. I still need to confirm that fillMaxWidth, fillMaxSize, height and width really resolve to the same behaviour as the old members. A mismatch, such as height really meaning heightIn or requiredHeight, would change layout without any error. I also need to find any remaining b references in the files not shown.

For testing, a screenshot or semantics check on the session pager would pin the behaviour. The top row spans the full width. The picker box measures 220dp tall at full width. The highlight bar is 48dp tall at full width and keeps its clipped shape and tinted background. The inner row fills the box. Equivalent bounds checks on the help section and subscription handles (36 by 5) and on the article's scrolling column would catch a mismapped helper.